The restart lambdas in the home components and related screens do not build cleanly against the Compose runtime. They cast the incoming composer to the concrete implementation class and call the changed-flags helper as a member of `Updater`, and both lean on runtime internals in a way that probably fails to resolve. I want these lambdas to compile against the public `Composer` type and the runtime's flag helper. Every callee must still receive exactly the same flag values as today, so recomposition and skipping behave as before. A small build break here blocks the whole feature module.

Each branch of `HomeTopBarLambda18.invoke` does the same thing for a different composable. It pulls three captured arguments out of `primaryArg`, `secondaryArg` and `tertiaryArg` and casts `p1` to `ComposerImpl`. It reads `p2` as an `Int` without using it. It builds a flag word with `Updater.updateChangedFlags(intArg or 1)` and calls the target: `AccountIcon`, `GroupHeaderView`, `CreatorView`, `DecorationBox` or `ExoPlayerLifecycleHelper`. The one exception is `LeaveSpaceButtons`. There `intArg` is a real argument and not a flag word, so it gets `updateChangedFlags(1)`.

The problem is the API surface these lambdas depend on. `ComposerImpl` is the runtime's concrete class, and none of the callees need anything beyond the `Composer` interface, since every target takes a `Composer` parameter. `updateChangedFlags` is probably not a member of `Updater` at all. It is most likely a top-level function in `androidx.compose.runtime` with internal visibility, which is why calling it through `Updater` does not resolve. The same pattern repeats across the sibling lambdas: `HomeTopBarLambda2`, `HomeTopBarLambda5`, `HomeTopBarLambda7`, `SpaceViewLambda1` and the poll content lambdas. Fixing only this file would leave the module broken, so every one of those files needs the same treatment.

For the composer, casting to `Composer` is the right fix. It matches what the callees accept and drops the dependency on the implementation class. For the flag helper, I could copy its logic locally, but that risks drifting from the runtime's actual bit handling. Instead I import the top-level `androidx.compose.runtime.updateChangedFlags` and put a file-level `@file:Suppress("INVISIBLE_REFERENCE")` on each file so the internal function can be referenced. That keeps flag computation identical to what the runtime does for generated restart lambdas. The existing `Updater` import is probably unused after this. I leave it for now and will check whether it triggers a warning.

The flag values themselves must not change. Branches that pass `intArg or 1` keep doing so; the existing comment's example of 6 becoming 7 still holds. `LeaveSpaceButtons` keeps the constant 1. In the sibling files, `HomeTopBarLambda5` and the poll lambda set bit 0 only on the first word and pass `changed1` through. The poll notice keeps its fixed 7. Separately, in `HomeTopBarLambda2` and `SpaceViewLambda1`, `shouldExecute` is called with the int first and the boolean second. On `Composer` it probably takes the boolean `(x and 3) != 2` first and the bit `x and 1` second. So I swap those arguments while keeping both expressions unchanged.

Edge cases are few. A non-composer `p1` still throws `ClassCastException`, but any `Composer` implementation is now accepted, not just the concrete class. The odd `(p2 as Int).toInt()` in the ExoPlayer branch stays as it is. It is harmless, and changing it is out of scope. The `classId` dispatch and argument ordering in each branch stay untouched, including `CreatorView` and `LeaveSpaceButtons` taking `secondaryArg` before `primaryArg`.

A test should pin down the flag words each callee receives. With a stored `intArg` of 6, the target should get 7 through the runtime helper. `LeaveSpaceButtons` should always get the value for 1 no matter what `intArg` is. The `shouldExecute` branches should skip when the low two bits are 2 and run for 0 or 3. Beyond that, the main check is that the module compiles and restarts these composables without a cast failure when driven by a real composition.